In TinCanInterface, the checks that decide whether a "completed" or "passed" statement ends a lesson store the result flags in single-letter variables `c` and `s`. That makes the logic hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

When a statement has a non-null result object, the current code reads `result.optBoolean("completion", false)` into `c`. In the "completed" branch it also reads `result.optBoolean("success", true)` into `s`. That branch calls `listener?.onLessonEnd(jsonObj)` when `c || s`. The "passed" branch calls it only when `c` is true. The comments already explain the subtle defaults: a missing success flag counts as true, and "passed" ignores success. The one-letter names force a reader to match them back to those keys before the comments make sense.

I am only renaming `c` to `completion` and `s` to `success`. The keys, defaults, conditions and listener calls stay identical, so ending a lesson works as before. I'm not restructuring the branches or pulling the shared read into a helper, because that would widen a readability change into a logic change. Because behaviour doesn't change, no new test is strictly needed. Existing tests of the completed/passed cases, if any, should pass unchanged. That includes the case of success absent with completion false, which still ends a "completed" lesson.